The card background image loading in HorizontalViewHolder calls FrescoImageLoader.Builder through single-letter methods such as a(...), b(...) and a().a(). These are unreadable. Other view holders already use descriptive builder calls. This call site should match them so it is readable and consistent, and the loading behaviour should stay the same.

Right now the card image in HorizontalViewHolder is loaded with a chain of opaque overloads on FrescoImageLoader.Builder. It sets the DraweeView, the FIT_XY scale type, data.mCardBgImage as the URL, corner radii of nowRadius, nowRadius, 0, 0, and yp_common_view_bg as the placeholder, then ends in a().a(). Nothing in those names tells a reader which call builds the loader and which starts the load. HorizontalPageViewHolder, GridViewHolder, LeaderBoard3ViewHolder and the InfoFlow holders are being moved to setView, setActualScaleType, setImageUrl, setCornerRadii, setPlaceholderImageResId, build and load. I'll use that same vocabulary here rather than invent separate aliases.

Since a() is overloaded by parameter type, I have to map each call to the correct named method. b takes the resource id, so it is the placeholder. The four-float a is the corner radii, and they stay in the same order. The final a().a() is build then load. The arguments, the order of the calls and cornerRadius = nowRadius all stay as they are. A test should confirm that the image still loads with FIT_XY, top-only rounded corners and the placeholder.